The "my labels" adapter in the label editing screen duplicates most of what the "all labels" adapter already does: the item click callback, binding the title, and showing an action mark. It should share that behaviour and keep only its own rule, where fixed labels get no "×" and others do in edit mode, so the two lists cannot drift apart.

Today MyLabelAdapter extends StarListAdapter and carries its own OnItemClickListener interface, setter and onBind. The onBind sets tv_title from subjectName, writes "×" into tv_action only when editMode is on and the label is not fixFlag, and forwards clicks by position. That is probably the same shape as AllLabelAdapter apart from which mark goes into tv_action. I will make MyLabelAdapter a subclass of AllLabelAdapter and override a per-item hook, action(item), that returns null for fixed labels and "×" otherwise. The alternative is to keep a second copy and patch both, which is exactly the duplication I want to remove.

The hook no longer checks editMode. So the base onBind has to apply that gate itself, and it must treat a null action as "show nothing". I still need to check that AllLabelAdapter does both. If it clears tv_action when action is null, recycled rows will not keep a stale mark. Callers that used MyLabelAdapter.OnItemClickListener must switch to whatever listener type the base exposes, so those call sites need a look.

A test should pin down four things. In edit mode a fixed label shows no "×" and a non-fixed one does. Outside edit mode neither shows it. A click still reports the right position.